In the live download activity, the method that marks the download as started and reports statistics on error states is called `readListenerFlags`. The same meaningless name is reused elsewhere for unrelated methods. The name should say what the method does, so callers and readers are not misled.

In `LiveDownLoadActivity`, each error case calls `readListenerFlags()`: download error, unzip error (273) and request error (4369). The case runs after the view manager shows the matching error. The method sets `downloadStarted = true`, which the comment says picks the exit event in `reportExit`. It also reports stats when `roomInfo` and `roomInit` are present. It reads no listener flags, so the name is misleading. The javadoc already says it records state and reports statistics. The same name is reused in `LiveActivity` for a room-params getter and in `DeviceCheckActivity` for starting the device check, so a shared name hides three unrelated behaviours.

I'm renaming it to `recordErrorState`, which matches what it does and where it is called. I'm leaving the method body and the call order after each `showXxxError` unchanged. The method is `final` and package-visible, so I still need to look for other callers or subclasses in the package. The sibling renames to `getRoomParams` and `startCheck` are separate methods and don't interact with this one. A test should check that each of the three error codes still sets `downloadStarted` and still triggers the stats report.